The follow-change event object carries a boolean that every observer reads to decide whether a fan, band or discover target was just followed or unfollowed, but it is named "label". So the code reads as "if this is a label, reload the feed", and the comments have grown to match, describing "label" and "non-label fans". This misleads anyone reading or extending the observers. The wanted outcome is that the flag and its accessor plainly say "following", and the comments describe follow and unfollow. Behaviour stays exactly as it is now.

In HomeFeedController's update, a FollowController.FollowTarget is branched on by name. For "fans" and "discover", when the flag is false the target's stories are filtered out of feedResponse and onDeckResponse. When it is true, a refresh is scheduled: for "discover" this goes through setPendingFeedRefresh(target.isLabel()) and a 1000 ms delayed post on the main looper. For "bands", stories are removed only when the flag is false. The semantics are plainly follow (true) versus unfollow (false), yet the field is called label. The comments even speak of a "label branch", and one says the pending refresh "is always set to true" because it sits in that branch.

I want to rename the concept and not add a second accessor that sits beside isLabel. Keeping both invites drift, and every reader of this event would still have to learn the misleading word. So in FollowTarget the field becomes following, the accessor becomes isFollowing, and both constructors take a parameter named following. The constructor signatures keep the same types and order. Callers that build targets therefore keep compiling. They still probably deserve a look to confirm they pass true on follow.

Every isLabel caller has to move with the rename. Here that means the fans, discover and bands branches in HomeFeedController, the dot-animation check in RootActivity, the curator state in WelleLiaFragment, and the reload-versus-remove logic in FanFollowingFragment. Comments change from label wording to follow/unfollow wording. No condition is inverted, so the truth tables stay the same. A test should pin this down. An unfollow event for fans, bands or discover should filter that id's stories from both responses. A follow event for discover should mark a pending refresh, and only discover with a view should trigger the dot animation.